Debounced click handling is set up through several different extension helpers: setDebouncedClickListener, setOnSingleClickListener, and two with the unclear names c and d. This is inconsistent and hard to read. The firmware update view and the EQ and popup widgets should all set debounced clicks the same readable way, with explicit intervals.

Right now the firmware update view calls clickContainer.setDebouncedClickListener(300L) as an extension from com.realsil.sdk.bbpro.view. Sibling widgets do the same job through other extensions. EQSwitchBar uses c(200L). BaseEQViewV2 and OtaUpdateTipPopup use d with no interval given. BaseEQView uses setOnSingleClickListener. Nobody reading these can tell that c, d and setOnSingleClickListener all do the same thing. Where no interval is passed, the debounce window is a hidden default. I want one explicit entry point, ClickUtils.setDebouncedClickListener(view, interval, block), and every caller should use it.

In this view I keep the 300 ms window that the comment promises, and onUpdateButtonClick(view) still gets the clicked view. The other call sites get 200L written out. I am assuming 200 ms matches the old defaults of d and setOnSingleClickListener, and that needs checking before I rely on it. BaseEQView has nullable receivers, so those calls need ?.let to keep the null-skip behaviour. The old imports have to go. A test should pin that a second tap within 300 ms is dropped and that a tap after the window fires.